When a device has never signed in (for example, it chose offline mode after sign-up was refused), the newsletter e-mail collection still sends whatever user id and token sit in preferences. A device that is not signed in should identify itself by its device id alone, so the address can still be collected.

Today `requestCollection` builds a `NewsletterRequest` from `getPrefs().getUserId()`, the API's device id, the e-mail and `getPrefs().getToken()`, whatever the sign-in state. A device that went offline without ever authenticating still has collection pending, so the modal appears before a story opens. The request then carries whatever stale or empty credentials the preferences hold, which probably tells the server this is a signed-in user when it is not. I fix this at the point where the request is built. I read `getPrefs()` as an `AuthenticationManager`, check `isAuthenticated()`, and send empty strings for the user id and token when it is false. The device id goes out unchanged in both cases. I keep the check here, not in the request class, because that class only forwards what it is given. I still need to confirm that the server accepts empty values rather than a missing field.

The test covers the offline path. The device is refused a subscription and picks "Offline mode" in the authentication dialog. The test checks `isAuthenticated()` is false and a collection is pending. It then opens a story link, which should show the modal. In that modal, a blank address should show "can't be blank" and "parent-at-example" should show "is invalid". The test no longer needs the old subscription-expiry time shifting.